BaseActivity, the shared base class for our screens, has picked up dead weight. It holds toolbar view fields that no subclass reads: the right tab, its message label and an extra right-side text view. It also has a full-screen "network broken" dialog helper that nothing calls. On top of that, a few members are exposed more widely than they need to be. The result is a base class that promises more API than it actually supports, which makes it harder to read and to change safely. Please trim it down to what is really used and tighten visibility, without changing behaviour.

Today BaseActivity looks up a fixed set of toolbar views in its setup code: left button, right buttons, tag count, left and right text. It also looks up rightTab (R.id.home_tab_right), rightTabMessage (R.id.home_tab_right_message) and rightTv (R.id.ib_righttv) and keeps them in protected fields. It also has showBrokenNetDialog, which inflates R.layout.dialog_broken_net into an AlertDialog, makes it non-cancelable and stretches the window to the display size. As far as I can tell from a project search, subclasses never touch those three fields and nobody calls that dialog helper. They are leftovers that still cost a findViewById each time and keep imports alive: AlertDialog, LayoutInflater, WindowManager and LinearLayout.

So I delete the three fields, their lookups, the dialog method and the imports that only existed for them. Display, Context and the other imports stay, because the landscape check and the rest of the class still use them. I could keep the lookups and only deprecate the fields, but that leaves the same noise behind. Nothing reads them, so removing them outright is cleaner. The layout resources, such as dialog_broken_net and the home_tab_right ids, may become unused too. Those still need checking separately before anyone deletes them. I'm not changing resource files here.

On visibility, loadingPop is public even though its comment describes it as something built lazily on first use. Outside code shouldn't reach in and swap or read it directly, so I make it private. initToolbar is only called from inside the base class's own setup, so I make it private as well. isShouldHideInput is a helper for dispatchTouchEvent and can be private too. The risk here is that a subclass overrides initToolbar or isShouldHideInput, or touches loadingPop directly. If so, making them private silently detaches an override or breaks compilation. Before committing I need to grep every subclass and any same-package class for those names. If something does depend on them, that caller has to move to whatever public loading API the base class offers, or the member stays protected.

Edge cases are few, because behaviour shouldn't change. Layouts that never had those ids already gave null to the removed fields, and nothing dereferenced them in the base class. So dropping them can't introduce a null problem. The touch-to-hide-keyboard logic still goes through isShouldHideInput in the same way, just with narrower access.

For verification, the main check is that the whole project still compiles. That catches any subclass that used the removed fields, the dialog method, or the now-private members. A quick manual check on a screen with a toolbar should confirm that the back button still works. It should also confirm that tapping outside an EditText still hides the keyboard, and that the loading popup still shows and dismisses.